In the home window view, the calls that set the player's repeat mode before playing a song pass the raw number 200. A reader cannot tell from that number which mode is meant, and it will break silently if the library changes its values. The code should say plainly that it wants single-song repeat.

Right now the view calls StarrySky.with().setRepeatMode(200, false) in two places before playMusicByInfo. The first is inside the block that registers the playback-state observer with observeForever. The second is where a SongInfo is built from a URL, with songId and songUrl both set to it. The 200 is a bare number. I believe it matches StarrySky's repeat-one mode, but that belief has not been checked against the library. I should confirm in the library's RepeatMode class that REPEAT_MODE_ONE really equals 200, so behaviour stays the same.

I'll import com.lzx.starrysky.control.RepeatMode and use RepeatMode.REPEAT_MODE_ONE in both calls. I won't add a local constant, because that would just copy the library's value and could drift from it. The second argument, false, stays as it is. Since nothing functional should change, a test only needs to check that playback still loops the single track in both paths. I'll also search the file for any other literal repeat-mode values.